On the red-bag picker screen, switching quickly between the "not used" and "invalid" tabs can show the wrong list. A slow reply for the tab the user just left can arrive after the new tab's reply, so its rows get mixed in. Tapping a row from the invalid tab can also return that bag to the caller whenever its price check passes. A malformed server reply crashes the screen. The picker should only show rows for the tab that is selected, should only let usable bags be chosen, and should survive bad replies without crashing.

Today every request on this screen reports back to the single shared `handler`. That covers the first load in onCreate and both tab clicks in onClick. The handler parses the 200 reply with Gson into a list of `RedPackageBean` and appends each one to `listMap`. A tab click clears `listMap`, resets `pageStartIndex` to 0 and starts a new `HttpGetThread` with `stu=1` or `stu=2`. Nothing ties a reply to the request that caused it, so whichever reply lands after the clear gets appended. That includes a late reply from the previous tab. Clearing `listMap` also does not notify the adapter, so the old rows stay on screen until the next reply redraws the list.

The row click handler has a similar gap. It compares `vipPrice` with `redQuota` and, if the price is not below the quota, sends the bag back as usable. It never looks at which tab the row came from. An invalid bag whose quota happens to be met would be handed back to the caller as a valid choice.

For stale replies, I want the newest request to win. The simplest form of that is a counter. Every request gets its own small Handler that captures the counter value at creation and only forwards to the real `handler` if that value is still current. I prefer this to cancelling threads, because `ThreadPoolUtils` and `HttpGetThread` probably give me no cancel hook. It is also simpler than tagging each Message with the tab, because a repeated tap on the same tab should also drop the older reply. The onCreate request and both tab requests go through this wrapper. The wrapper is created and checked on the main thread, so the plain int counter needs no synchronisation.

For the tab check, I keep an `stu` field that starts at 1, because onCreate requests `stu=1` and the not-used tab shows first. Each tab click sets it before clearing. The row click then refuses whenever `stu != 1`, and otherwise applies the existing quota comparison. The rows on screen always belong to the current `stu`: stale replies are dropped and the list is cleared and redrawn on each switch. That makes the field a reliable way to know which tab a row came from. When I clear `listMap` I also call `adapter.notifyDataSetChanged()`, so the old tab's rows disappear right away instead of staying clickable while the new request is in flight.

For parsing, `gson.fromJson` can throw `JsonParseException` on a malformed body and returns null for an empty one. Either case currently leads to an exception or a null dereference at `redPackageBeans.size()`. I catch the exception, treat it as null, and return early. The list then stays empty, which is better than a crash. A malformed reply still passes the sequence check first, so only a current reply can empty the view this way.

Tests should cover the following. Switch to invalid and then back to not-used, deliver the invalid reply last, and expect only not-used rows. A repeated tap on the same tab should apply only the second reply. Tapping any row while on the invalid tab should toast and return nothing, even when vipPrice is at least redQuota. On the not-used tab, price equal to quota is accepted and price below quota is refused. A garbage or empty body should leave the list empty without crashing. The list should empty immediately on a tab switch.